The page-rendering classes type their coroutine scope as an opaque `ok.w_2`. This hides what the field is and makes it hard to see that it is the Kotlin coroutine scope used to launch work. The scope should carry its real, readable type. Runtime behaviour must stay exactly the same.

In PageEffect, the `scope` field and its constructor parameter are typed `ok.w_2`, imported from `ok`. PageEffect is a disposable effect that starts rendering a page off the main thread into bitmapState, and the scope is what that work launches on. The same scope object is passed down through PdfPageLayout, then PageList, then PageItem, and finally reaches PageEffect, so every link in that chain uses the same unclear type. A separate class `zh.w_2` is the Ref.ObjectRef holder, which makes the name `w_2` easy to confuse with it. I'll change the field, the parameter and the import to `kotlinx.coroutines.CoroutineScope`.

A cast-only change or a local alias would leave the other files still disagreeing on the type. The constructor signatures have to match all along the chain, so PdfPageLayout, PageList, PageItem and the casts at the `j8_2.u` launch sites all switch to the same type together. `mutex` stays `kotlinx.coroutines.sync.c_2` for now. A compile-level check is enough here: everything must build and rendering a page must still fill bitmapState the same way.